The status screen's pager adapter only reports three pages; it never supplies the fragments for them. It also extends a base class whose name is unclear, and takes a manager and lifecycle of unclear types. Swiping through Images, Videos and Saved therefore can't show the right lists for the chosen app. Each tab should show its own list for the selected app, plain WhatsApp or Business.

Right now TabPagerAdapter extends an unclearly named viewpager2 adapter class and takes unclearly named manager and lifecycle types. It stores a key and returns 3 from getItemCount, but it has no createFragment. StatusActivity builds it with getSupportFragmentManager(), getLifecycle() and the "type" extra. It expects Images, Videos and Saved pages behind the tab titles. So I'm switching the adapter to FragmentStateAdapter with the real FragmentManager and Lifecycle types and adding createFragment.

Position 0 maps to StatusImagesFragment, 1 to StatusVideosFragment, and anything else to SavedStatusFragment. I'm keeping the mapping as a plain conditional because getItemCount fixes the range at three. The key goes into an argument bundle as "arg_type" rather than a constructor parameter. That way the state adapter can recreate the fragments after process death. I still need to check that all three fragments read "arg_type". PickResultCallback reads statusType from the images and videos fragments, so that field is probably filled from this argument. The key may be null if the extra is missing, so the fragments should tolerate that. A test should check that each position gives the right fragment class and carries the key under "arg_type".